The shared counter/value-holder type is used through inconsistent accessors (get, current, set, increment, decrement) across the agent. Callers, including the class-transform limit check here, should use one uniform read/write/increment API so every use reads the same and builds against the reworked type.

Here the transform path acquires a worker and compares transformCounter against workerLimit. If the provider is non-null and the count is at or above the limit, it releases the worker and formats messages[47]. Later it bumps the counter before building a ClassTransformTask. Elsewhere the same kind of holder is read with get() in some places and current() in others, and written with set(). CallStackCollector already calls incrementAndGet() next to a plain get(). Keeping the old names as aliases would keep two spellings for one operation, so I am moving every caller to getValue, setValue, incrementAndGet and decrementAndGet. The incremented result is ignored here, as it was before. The >= workerLimit comparison and the non-short-circuit & are left exactly as they are.

This is a rename across many files. RequestSnapshotCollector, SnapshotSession, SnapshotThrottle, IdGenerator, HttpErrorReporter, ClassTransformTask's completion callback, and the definition holders in TransactionDefinitionLoader all need the same treatment. Any caller I miss will fail to compile. A test should check two things: the worker is released once the count reaches workerLimit, and each submitted transform raises the count by exactly one.